The page-navigation code in the content activities keeps its state in fields named str, str0, str1 and str2. Nothing in those names says what each one holds: the current page's class name, the package name, or the names of the next and previous page classes. Anyone reading or changing the next/previous button logic has to trace every assignment to work it out. The fields should carry descriptive names, and the code should do exactly what it does today. The same fields appear in the sibling content classes, so they should be renamed the same way in each.

In Content3, onCreate takes getClass().getName() into str and parses the page number from whatever follows the first underscore. It puts getPackageName() into str0. It then builds str1 and str2 as the package plus ".CoopyOfMain_" and number+1 or number-1. Class.forName on str1 and str2 fills nextClass and previousClass, whose click listeners start the neighbouring activity and write the target's name back into str. The names are opaque, and the comments have to explain them: one even reads "Store new class in str". Content2 and the other content class follow the same pattern with the same four fields. They differ in their CopyOfMain_ and CooopyOfMain_ prefixes.

I'll rename the four fields to say what they hold: className, packageName, nextClassName and previousClassName. Adding comments beside the old names would be the other option, but the comments already try that and the code is still hard to scan. Good names stay correct wherever the field is used, including inside the anonymous listeners. The fields are public, so I should search the project for outside references to str, str0, str1 and str2 on these classes. The CoopyOfMain_N subclasses are probably the most likely to touch them. I'll keep the declarations public and in their current order, so only the identifiers change.

Behaviour must not shift. The parse still uses indexOf("_")+1, so a name without an underscore still reaches parseInt with the whole name and throws. The next and previous lookups still fall through to the existing catch handlers when no class matches. The listeners still assign the target class name into the renamed className field after startActivity. That write looks like it has no effect on the new activity, but that is a separate question I won't change here. The comment about storing the new class is updated to name className.

The same rename goes into Content2 and the CooopyOfMain-based content class, so all three read alike. As for testing, a pure rename needs no new logic test, but it must compile. Opening a middle page and pressing next and previous should reach number+1 and number-1. The first and last pages should still hit their fallback handlers.